The video selection screens work, but the code around them is hard to read. The presenter that loads recorded videos spells out fully qualified RxJava names inline, boxes a file timestamp for no reason, and keeps a one-use temporary variable. In the activities, the progress row is stored in a field called `adapter` even though it is not an adapter. The item view's `selected` flag really means "selection mode is on", which is easy to mix up with the per-item checked state. The names and noise should be cleaned up, and behaviour must not change.

In `loadVideos`, the callable builds a `File` from `FileUtils.getRootDir()` through a throwaway string `s`. It stores `file.lastModified()` in a boxed `Long`. The chain is wired with fully qualified names: `io.reactivex.Single`, `Schedulers`, `AndroidSchedulers` and `Consumer`. None of this is wrong, but it buries the logic. I'll import the four RxJava types, inline the root-dir string into the `File` constructor, and make `createTime` a primitive `long`. That avoids pointless boxing, since `lastModified()` already returns a primitive. Imports are the obvious fix. Nothing else in the file seems to clash with these simple names, but I'll check `Consumer` in particular, because `java.util.function.Consumer` can collide with it.

The renames span several files and have to land together. `SelectVideoActivity` declares a protected `ProgressPlaceholder adapter`, and `MergeVideoActivity` inherits it and adds and removes it. Both need to use the new field name, `progressPlaceholder`. The comment in `MergeVideoActivity.showVideos` that says "adapter" should also change to "progress row". In `VideoItemView`, the constructor parameter `selected` and the field become `selectable`, and `v` becomes `video`. The visibility ternary collapses into a single `setVisibility` call. I'll grep for any other subclass or caller that still reaches the old `adapter` field, because a stale reference would break the build.

This is a pure refactor, so the thing to pin down is unchanged behaviour. Loading runs off the main thread, results arrive on the main thread, and errors still go to Timber. An empty directory still shows the no-data placeholder. The progress row is still added before the load and removed when results arrive. In the item view, the check mark shows only when the view is selectable, and a click toggles the checked state only in that mode. A simple UI check of both activities should be enough.